Across the codebase, Intents that launch screens or carry results are held in one-letter variables named `i`. That is hard to read, and `i` is easily confused with loop counters. The screen launched from the mail-search body field is one example. We want these variables given descriptive names, with no change in behaviour.

In BodyClickListener.onClick I build an Intent for TextBoxModalActivity in a local called `i`. It puts three extras on it: "TitleLabel" from StringIds2.MailSearch_BodyLabel, "PropertyType" as ParamKey.body, and "InitialValue" from activity.mBody. It then starts it with startActivityForResult under MailSearchActivity.RESULT_FOR_BODY. Nothing is broken here. The problem is only the name. Elsewhere `i` sits close to real loop indices, as in CrmEntityListActivity, where a loop uses `i` just above an Intent also named `i`. Readers there have to work out which is which.

I'm renaming the local to `intent` and leaving the extras, keys, target class and request code alone. This is a plain rename, not a move into a shared helper. Each call site passes different extras, so a helper would mean a behaviour review, not a readability tidy-up. Where one method holds more than one Intent or class, a more specific name such as `dayIntent` avoids clashing with a later `intent`. Other files need the same sweep. A compile and a quick tap-through of the body field are enough to confirm nothing changed. No new test is needed.